In VideoPublishPresenter2, the public presenter methods start with "fetch", the same prefix the repository uses. Two of them are confusing because of this. fetchAuspiciousBalance calls the repository's fetchSupermarketBalance, and fetchSupermarketBalance calls the repository's fetchAuspiciousBalance. fetchStopVideoPublish does not fetch anything; it stops a publish. The presenter methods should get names that tell presenter entry points apart from repository calls and say what each one does. The behaviour and the pairing of request to callback should stay exactly the same.

Today the presenter reuses the repository's "fetch" prefix for its own methods. That makes fetchAuspiciousBalance and fetchSupermarketBalance read as if each simply forwards to the repository method of the same name, but each actually calls the opposite one. fetchAuspiciousBalance calls repository.fetchSupermarketBalance and reports to onAuspiciousBalanceSuccess. fetchSupermarketBalance(id) calls repository.fetchAuspiciousBalance(id) and reports to onSupermarketBalanceSuccess. I plan to switch the presenter side to a "load" prefix: loadAuspiciousBalance, loadSupermarketBalance and loadVideoDetail. fetchStopVideoPublish becomes stopVideoPublish, because it triggers repository.stopVideoPublish2 rather than loading data. BalancePresenter uses the same load prefix, so the presenters stay consistent. The method bodies stay untouched, including the crossed repository calls and the view callbacks. I also update the inline comments so they name the new methods and keep the warning to preserve the pairing.

Another option is to rename the repository methods so they match their data, but they are shared by other presenters, and that is a larger, riskier change. Renaming only the presenter side keeps the API layer stable. Every caller of these four methods, probably the publish-video activities or fragments, has to be updated. I still need to check for reflection-based or string-based references. There is no behaviour to test beyond compilation. A test should still confirm that loadSupermarketBalance(id) passes the id to repository.fetchAuspiciousBalance and that its result reaches onSupermarketBalanceSuccess. It should also confirm that stopVideoPublish hands the Boolean from stopVideoPublish2 to the view.